The Robolectric UI tests for wallet, meet and chat each carry their own copies of the same helpers: following a started screen and closing it afterwards, reading the logged-in user's session, looking up a list by id, and getting a laid-out row of a RecyclerView. The copies have drifted, so the wallet tests do some things differently from the others. I want the wallet tests to use one shared set of these helpers, behaving the same as the other suites, so a fix to any helper reaches every test.

Today WalletTest keeps its own private `list(Activity, int)` lookup. It gets the session through `aliceSession()` and reaches a card row with `rows(list(...)).get(0)`. WalletTestBase has its own `follow`, `started` and an `@After` that tears down followed controllers, and it launches the app through AdvertisingAct with a location grant. PartyTest and ChatTest each repeat variants of the same things: `session()`, `row`/`rowText`, and follow/close. That duplication is the problem. Each suite solves screen-following and row layout slightly differently, which makes failures harder to compare.

I'll lean on helpers in the common AppTest base instead of copying them again. In WalletTest that means dropping the private `list` method and calling the shared one. `aliceSession()` becomes `mySession()`, the session of whoever is logged in. That is still Alice, because `startAsAlice` signs her in last. The delete-card step uses `boundRow(list, 0)`, which probably lays the list out before asking for the view holder, the way PartyTest's `row` did. A raw child lookup can miss rows that were never bound, so this matters. I keep the helpers in the base rather than in WalletTestBase, because ChatTest and PartyTest need them too.

Other things have to move along with this. WalletTestBase's `startAsAlice` should go through the shared app start. The removed `follow` and `closeFollowed` must exist in AppTest with the same teardown, or followed activities would leak between tests; that still needs a check. The existing tests pin it down. The balance test, the pay password change, and the card list masking the number and deleting down to zero rows must all pass as before.